On the payment screen, picking a payment method opens the order confirmation screen half a second later. That delayed step misbehaves. If I tap one method and then quickly another, two confirmation screens end up stacked, and pressing back shows a stale one. If I press back to leave the payment screen within that half second, the confirmation screen still pops up. If I switch away from the app in that moment, the app can crash. Only the last pick should open a confirmation screen, and only while the payment screen is still open. If I briefly leave the app, the confirmation screen should be waiting when I return.

Each of the four radio listeners in PaymentFragment (cash, debit, credit, wallet) unchecks the other three. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable builds a ConfirmOrderFragment with the order and a payment_id, replaces R.id.container, adds the transaction to the back stack under "xyz", calls commit(), and finally unchecks its own radio. Nothing cancels or checks the posted Runnable, so it always fires. A second quick pick therefore schedules a second navigation, and each one pushes its own confirmation screen. Going back removes the payment screen, but the pending Runnable still navigates. Leaving the app lets the activity save its state, and a plain commit() after that point throws.

I want each Runnable to decide at the moment it runs whether it still applies. I could keep a reference to each Runnable and call removeCallbacks when another option is picked or the view is torn down. That means tracking a Handler and four callbacks across the listeners and lifecycle methods. The existing state already answers both questions. Picking another method unchecks this radio, so the Runnable can return early if its own radio is no longer checked. Going back pops the fragment, so it can also return early when isAdded() is false. The same guard goes into all four Runnables, each testing its own radio.

For the backgrounded case, skipping the navigation when state is saved would silently drop the user's pick. I want it to be honoured instead, so I switch the four commits to commitAllowingStateLoss(). The confirmation screen is then shown when the user comes back. The trade-off is that if the process is killed while the app is in the background, that transaction is probably not part of the saved state. The user would then have to pick again, which I accept over a crash. I'll also update the comment above the cash Runnable so it states these conditions.

Some edge cases need a careful look. After navigating, each Runnable unchecks its own radio. That fires the listener with isChecked false, which is ignored, so no second navigation is scheduled. The guard runs before that uncheck, so it sees the user's choice. A replace onto the back stack also removes PaymentFragment, which should leave isAdded() false for any callback still pending.

The test should drive MainActivity to the payment screen and record the back stack count. It then taps cash and immediately clicks debit, and asserts the count grew by exactly one and the confirm screen shows the debit label (R.string.benefit). Next it goes back, taps cash, goes back again before the delay, and asserts Complete_Order is shown. Finally it continues, taps cash, pauses, saves state and stops the activity, lets the delay pass, restarts and resumes, and asserts that ConfirmOrderFragment is shown.